In BookingDetail, the field that holds the HomeKeyWatcher is named bookingLoader. That name suggests it loads bookings, which misleads anyone reading or maintaining the screen. It should be renamed to say what it is, a watcher for the home key, with no change in behaviour.

In BookingDetail, the activity creates a HomeKeyWatcher bound to itself and keeps it in a field named bookingLoader. Near the end of the setup code it gives that watcher an OnHomePressedListener and calls register on it. Nothing in this class treats the object as something that loads bookings. The name is simply wrong. A reader could easily take it for a data loader and go looking for fetch logic that isn't there, or clash it with a real loader added later.

The fix is a plain rename to homeKeyWatcher. It matches the type, and any later reference can follow the same pattern. I have to update the declaration, the setListener call and the register call. I also need to check whether any other code refers to the field by its old name, such as an unregister in an onDestroy or onPause. The field is package-private, so that check probably means a search across the package. The listener body and the registration order stay the same, so behaviour does not change. The main check is that the project compiles. No test is needed beyond confirming that pressing the home key still reaches the same listener.